The V2 unified message card handles action links differently from the other message cards. The base message holder and the older unified card both send a link to the API-invoke confirmation dialog when it carries an API call in its info parameter, and route every other link. The V2 card still uses its own check and its own adapter request calls. Its header-dress code also uses calls that no longer match how the base holder builds and refreshes dresses. The V2 card's title, button and avatar-dress behaviour should match the rest of the message list, so a link or a dress on one card type behaves the same on another.

Today the V2 holder decides what to do with a link in three places. These are the title or body click, the secondary click with type 1, and the button click. Each asks UrlBuilder.isRequestUrl. When that is true it calls adapter.requestUrl or adapter.requestUrlWithToast, and otherwise it calls RouteNavigator.navigate. The base holder's quick button and the older unified holder now classify the same kind of link with one shared check. That check is true only for a non-opaque URI whose info query parameter is non-empty. Those holders then call showApiInvokeDialog or showApiInvokeDialogWithText on the adapter. So the V2 card is the outlier. A link that opens the confirmation dialog on one card may take a different path on a V2 card. I want the V2 holder on the same check and the same adapter entry points.

I keep each branch as it is apart from the call names. The status 2 early return stays on the first click. The second path keeps its extra unifyButton == null condition. The two network checks still log "无网络" and return before the adapter is reached. The type argument also stays the same: 0 for the main click and the button, and 1 for the secondary click. The button path keeps passing unifyButton's click toast through, now into showApiInvokeDialogWithText. I could write a local helper that wraps the old and new checks. I'd rather not, because it would keep two meanings of an "API link" alive. The shared check also lets me drop the separate TextUtils.isEmpty guard. I keep that guard anyway, so the button path still reads the same as before.

The header dress needs the same alignment. The base holder creates its dress through HeaderDressManager.loadFromJsonInHolder. It uses the builder from HeaderDressView.builder with setTargetAt, setAutoPlay(false) and setDressType(1). It refreshes an existing dress with decorateList over parseHeadDressList. I build the V2 dress the same way. On refresh I pass false for the last flag. The base holder passes true only for chat-room messages, and the V2 card previously passed false. The recycled-holder cleanup, which runs when the card shows no avatar, clears the dress with decorateWithHolder(null, this). The old create, updateDress and setDress calls are probably renamed or gone alongside this, so I still need to check the rest of the project for callers.

On edge cases: an empty URL is not an API link, so it falls through to navigation, as the old branch probably did too. An opaque link, or one without a non-empty info parameter, is routed. Only hierarchical links that carry info reach the dialog. That could change the path for links the old request check judged differently, so the links the V2 card actually gets should be confirmed.

Tests should pin down three things. First, a link with an info parameter opens the API-invoke dialog with type 0 or 1 as appropriate. Second, a link without one navigates. Third, with no network, the main click and the button both return without calling the adapter. The button path should forward the click toast. For the dress, the first bind creates it, a second bind refreshes it with the non-chat-room flag, and an avatar-less bind on a reused holder clears it.